The glow ring view builds its colour strings through two helper classes whose names say nothing, `b_2` and `l0_2`. They live in packages that have nothing to do with this view: `android.support.v4.media` and `androidx.fragment.app`. It is hard to tell what alpha each colour gets or how the brightness offsets are applied. The view also stays tied to those unrelated packages. I want the colour-building code to state plainly what it produces, with no dependency on those helpers. The resulting colours must stay exactly the same for both the custom-colour path and the brightness update.

In the custom-colour branch (`which == -1` and `color` set), `colors` gets four entries. Each is a `#`, then an alpha byte for 20, 30, 50 and 10, then `colorCode`. The brightness update takes the RGB part of `colors[0]` via `substring(3)`. It rebuilds four entries with alpha from `which` minus 30, minus 20, unchanged, and minus 40.

Today that is spelled as `b_2.d("#")`, `b_2.c(n, sb, s)` and `l0_2.j(which, offset, sb)`. `updated[2]` already writes most of it openly: `b_2.d("#")`, then `.append(AppUtils.toAlphaHex(which))`, then the RGB. From that I take the helpers to probably mean three things:
- `b_2.d` returns a builder seeded with its argument.
- `b_2.c` appends `toAlphaHex(n)` and the suffix, then returns the string.
- `l0_2.j` appends `toAlphaHex(which + offset)`.

I still need to open those helpers and confirm this. If any of them does more, for example clamping, the inline form would quietly change colours.

I prefer writing the builders inline in the style `updated[2]` already uses, rather than adding another shared helper. `AppUtils.toAlphaHex` is already the real primitive, and the inline form shows each alpha and offset at the call site. The offsets stay in the same order (-30, -20, 0, -40), so nothing changes visually.

Edge cases I am keeping as they are:
- `which - 40` can go below zero for low brightness, and whatever `toAlphaHex` does there is not changed here.
- `substring(3)` still assumes a `#AA` prefix on `colors[0]`.

The same cleanup belongs in the other ring views that use these helpers, such as `CircuitView`, `GlowDial` and `GridPattern`. `GlowDial` needs a `common.AppUtils` import. Once nothing references `b_2` or `l0_2`, they may be removable, but I need to search the project first.

A test should check that the custom branch yields `"#" + toAlphaHex(n) + colorCode` for 20, 30, 50 and 10. For a palette colour, it should check that the brightness update yields the four strings with the -30, -20, 0 and -40 alpha offsets applied to the preserved RGB.